Clean up the signature-saving code in SignContractActivity. The save method names its output folder as if it held wallpapers, though it actually stores signed contract photos, which misleads readers. The save handler also keeps a local copy of the presenter that only shadows the field. Behavior should stay exactly the same.

When the user saves a signature, the handler shows the progress bar, hides btnSaveSign, reads the customer and reservation ids, and calls saveBitmap. After hiding btnSaveSign and before reading the ids, it declares a local presenter variable assigned from this.presenter. That local adds nothing: it is the same reference under the same name, so it only shadows the field. I'm deleting it so the later calls resolve to the field. I still need to check that every later use of presenter in that method compiles against the field and that nothing reassigns it.

In saveBitmap, the directory for "/contractphotos" under external storage is held in a variable called wallpaperDirectory, probably a leftover from copied code. I'm renaming it to contractPhotosDirectory everywhere it appears: the exists check, mkdirs, and the File constructor for the timestamped .jpg. The path string, compression settings and file naming stay the same, so saved files should end up where they did before. No test needs to change. A quick manual save that confirms the file still lands in contractphotos is enough.